The object that holds the open dictionary is called a quiz state and is reached through `getQuizState()`. Yet every screen uses it as the general dictionary session: translation, morphology, settings, the spelling game. The name misleads readers. We want it named for what it is, consistently across the app.

Today `TranslationMorphoActivity` fetches `LaunchApplication.getInstance().getQuizState()`. It checks that the result is non-null and `isOpened()`, then asks its dictionary for `morphologyForms(word)`. Nothing about this is quiz-specific. The same holds in the hide-blocks settings, the translation fragment, the drawer utilities and the branding code. I am treating this as a pure rename to `DictionarySession` with accessor `getSession()`. I am not adding a new wrapper or an alias, because keeping both names would leave the confusion in place. The null and `isOpened()` guards stay exactly as they are.

Every caller has to move together. That includes the imports, the application accessor, and `BrandSpecs` and branding signatures such as `onTranslationOpened` and `createItemActions`. The same sweep also renames `Dictionary2` to `ProductInfo` in places like the drawer utilities and the collocations branding. The check here is simply that the project compiles with no remaining references to the old names. The existing behaviour tests, such as empty morphology rows when no session is open, should pass unchanged.